The update dialog's card is still tied to the old updates.UpdateManager and updates.InstallState types. The update flow's state and actions are moving into the app.update.state package, and the card needs to run on that model. Without this, the dialog binds to types the rest of the update flow no longer uses. The card's variant selection, layout and install behaviour should stay the same.

UpdateDialogContent is a Function3 that picks its rendering by a variant number. The constructor that takes the update handler always sets variant 4. No case matches 4, so invoke falls to the default branch and draws the update card. That constructor takes an updates.UpdateManager and stores it in the generic handler field. Later the card casts handler back to UpdateManager before wiring the install button, next to the context, the SettingsItem for requesting the install permission, and the checking state. InstallState also comes from the old updates package. The new app.update.state package holds the update view model, InstallState, and the downloading state the progress bar reads. So the fix is to point the imports, the constructor parameter and the cast at UpdateViewModel and the new InstallState.

The parameter and local names stay "updateManager" to keep this a type swap. Renaming them would touch more lines for no behaviour change. The cast matters most. If the constructor type changes but the cast does not, the card compiles but throws a ClassCastException when it renders. Every caller that builds this content has to pass the view model now, and those call sites still need a look. I should also check that the methods the card calls on the handler exist on UpdateViewModel. A test should build the card with an UpdateViewModel, confirm it renders the default update card without a cast failure, and confirm the download bar's progress comes from the downloading state.